The nested resource-ID holders inside class R for colors, drawables and layouts are named Color2, Drawable2 and Layout2. The trailing "2" is unexplained and breaks the expected R.color-style naming. References should read as R.Color, R.Drawable and R.Layout, so the ID groups are predictable to find and use.

R groups its integer resource IDs into static final nested classes. Each class has public static int fields and a private constructor that only calls super() to block instantiation. Three of these classes carry a "2" suffix: Color2 holds colorId1 through colorId4, Drawable2 holds drawableId1 through drawableId12, and Layout2 holds layoutId1 through layoutId6. Why they have the suffix is unclear. Nothing in the class seems to need it, and it makes call sites awkward. The fix is a plain rename to Color, Drawable and Layout, with each private constructor renamed to match. The field names and ID values stay the same.

One concern is that inside R, a nested class named Color or Drawable could shadow another type with the same simple name, for example an imported graphics Color. I still need to check R's imports and other nested classes for such a clash. Every external reference to R.Color2, R.Drawable2 and R.Layout2 also has to be updated. I'm told no other code file changes, so I should still confirm nothing else refers to the old names. A compile-level test that reads R.Color.colorId1 and similar fields is enough to pin the new names and the unchanged values.